Every run of the statistics request task creates a fresh HTTP client and never releases it. The connections and threads it holds stay open, so they build up as reports are sent. Each request should free its connection resources when it finishes, whether it succeeds or throws.

In `run()`, a `DefaultHttpClient` is created inside the try block and used to execute the GET and read the `Set-Cookie` headers. Any exception goes to a catch that logs through `Logger` with the "AM_CBAS" tag. Nothing ever shuts the client's connection manager down. Since each task builds its own client, every report probably leaves a connection manager with open sockets until garbage collection, if it is collected at all.

I want to move the `client` declaration above the try so a finally block can reach it. In that block I call `client.getConnectionManager().shutdown()`, guarded by a null check, because the client is still null if the failure happens before construction (URL building, header setup). Sharing one client across tasks would be a bigger change. Since each task already owns its client, shutting it down per task fits the current design. A test should check that shutdown runs on the success path, on an execute exception, and that an early failure doesn't throw a NullPointerException.